In the address list, swiping a row and tapping delete can remove the wrong address. The delete action seems tied to the row the view was first created for, not the address it currently shows, so recycled rows delete another entry. Tapping a row's checkbox to make it the default address also misbehaves. The address is stored locally as the default, and the list shows it as default, even when the server rejects the request or replies with something unexpected. Delete should act on the address the user sees. The default should change, locally and on screen, only when the server confirms it. A rejected request should leave the checkbox as it was.

The delete listener on `ll_menu` is attached where the row view is created, and it closes over the `position` it had at that moment. It builds the delete request from `foodtypes.get(position).getId()` and then calls `foodtypes.remove(position)` in the success callback. A swipe adapter reuses row views. Once a view is recycled for another index, that captured `position` is stale. The request then targets the wrong address id and removes the wrong row. Rebinding happens in the code that fills in the values, where the consignee name and mobile are set, but the menu listener is not touched there.

My fix is to record the current index on the view at bind time and read it back at click time. In the fill path I call `setTag(position)` on `ll_menu`. In `onClick` the `View v` argument is that same `ll_menu` view, so `(Integer) v.getTag()` gives the index the row shows now. I store it in a final local so the nested HTTP callback can use it. The code already suggests another route, which is attaching a fresh listener in the fill path the way `shop_check` does. I prefer the tag, because the listener stays where the view is created and only one line is needed per bind. The comment near `remove` should now say the position is read at click time. It still holds that the list could change between the click and the response, so I keep that part of the warning.

For the default-address checkbox, `onSuccess` calls `AbaseApp.SaveAddress(...)` before it even parses the result. It also runs the loop that clears every `is_default` and sets the tapped one after the `status` check, not inside it. So a `status` of false still saves the address locally and changes the list state. A parse failure in the response still saves it too, since the save runs before parsing. I move both the save and the reset loop inside the `status` true branch, after which `notifyDataSetInvalidated()` rebinds every row's checkbox.

There is one subtle case. When the server says no, the `CheckBox` has already toggled its own visual state on the tap, and the data has not changed. So the else branch must also call `notifyDataSetInvalidated()`. The tapped row then rebinds from the unchanged `is_default` flag and the check mark goes back. Invalidated, not merely changed, keeps this the same as the success path so every row redraws its text and state. `SaveAddress` is given the same province, city, county, area id and id as before; only when it runs changes.

Tests should pin down these behaviours. Deleting from a row that was scrolled off and back on must send the id of the address shown and remove that entry. A default request that returns `status` false must not call `SaveAddress`, must not change any `is_default`, and must show the tapped checkbox in its earlier state. A successful one must leave exactly one entry marked default, the tapped one, and store it locally.